After monitoring is stopped, the service still leaves a phone-state (incoming call) receiver registered. Each start command also registers the alarm receiver again, while teardown removes it only once. A stopped service should leave no receivers behind, and repeated start commands should not pile up duplicate registrations. This matters because a stopped monitor should not react to calls or alarms.

Today `startAction` calls `registerAlarmBroadcast` on every start command, and the doc comment on that method already admits the mismatch: the receiver is unregistered once, in `destroyObjects`. So every extra start command (the widget, a pause action, a restart) adds another registration that never gets removed. Separately, the incoming-call receiver, `ringOnIncomingCallBroadcast`, is registered on the application context. I can't find anything in `onDestroy` that removes it, so it probably outlives the service. I plan to move the `registerAlarmBroadcast` call into `onCreate`, next to the `buttonAction` registration. Registration then pairs one-to-one with the service lifetime, and `destroyObjects` matches it. I prefer this to adding a "registered" flag inside `startAction`.

In `onDestroy` I also unregister `ringOnIncomingCallBroadcast` from the application context. It has to be that context, because that is where the call receiver lives, and `unregisterReceiver` throws if the receiver is missing. Doing this only after the onCreate-time registration keeps the pairing safe. I update the three comments so they describe the new lifetime.

The related `SoundMeter` cleanup needs the same treatment: stop the timer, release the recorder, and unregister the notification receiver. The test should check two things after stopping. First, that no receiver still handles `android.intent.action.PHONE_STATE`. Second, that the count of `Timer-` threads drops back to where it started.